The rating prompt in the main menu uses minutes of use, but it only counts the minute field of elapsed time, so after an hour it resets to zero. Someone back after 62 minutes is treated as having used the app for 2 minutes. Use should be measured in total minutes.

Right now totalDiffMinutes is the current time minus startTimeMillis, divided by 60,000 and then taken modulo 60. That gives the minute field from 0 to 59, not the elapsed total. 420,000 ms gives 7, which is correct, but 3,720,000 ms gives 2 instead of 62. Whatever threshold decides whether to show the rating prompt is fed that wrapped value. The value is then probably checked together with the RATE_FIELD preference. So a user who has spent more than an hour is judged as a new user, and the prompt is skipped just when it is most fitting.

The fix is to drop the modulo and keep the integer division. The variable then means what its name says, and I will update the comment to match. The result is a long, so hour-scale values need no overflow care. I should look at how totalDiffMinutes is compared further down to confirm nothing relied on the wrap. A test should return to the menu after 62 minutes and check that the rating dialog is showing and the activity is not finishing.